StreamEncoder refers to Glide's encoder contract and options type through opaque single-letter names, and its write method is called `a` rather than `encode`. That makes it hard to tell which Glide interface it fulfils. It should use Glide's real public names so readers and callers understand it.

StreamEncoder currently implements `com.bumptech.glide.load.a<InputStream>`. Its overridden method `a` takes an InputStream, a File and a `com.bumptech.glide.load.f` options object. The body borrows a 65536-byte buffer from the ArrayPool and writes the stream to the file. Judging by the javadoc, an IOException is logged at debug level and never rethrown. The names `a` and `f` are unclear. The same kind of naming runs through the neighbouring code too, for example Resource appearing as `u`, Key as `c`, and RequestManager as `i`. So I am renaming consistently across the project, not just here.

Here I switch to `Encoder<InputStream>`, rename the method to `encode`, and use `Options`. The body, buffer size and close/error behaviour stay untouched. Because this is an @Override, the rename only compiles if the interface's method is also called `encode` with that exact signature. I still need to check every implementer and caller of the old `a`. A test should confirm that `encode` writes the full stream to the file, returns true on success, and still returns the buffer to the pool.